In the big-win-end slot theme, whether the bonus is active is tracked in more than one place, so the win layer, reel stage and settlement scene can disagree. The bonus should start, show its wins and end cleanly, with everything reading and clearing one shared state.

Right now ReelWinLayer checks SlotGameState.instance.bonusActive, together with expandEnabled, to decide whether to show wins row by row. When SettlementScene.pendingReset is set, it clears pendingReset and animating and sets SlotGameState.instance.bonusActive back to false. SlotReelStage does the same in getReelCount, in its reset path and in the per-symbol commit delay, and SettlementScene reads bonusActive through oo, the object that holds its session state. If even one of these reads or writes a different field from the rest, the bonus can look active after it ended, or the reset never reaches the reader. So I am pointing every use at the single static SlotGameScreen.bonusActive. Adding a sync step between two fields would leave two sources of truth.

All of these sites have to change together. A write left on SlotGameState.instance would quietly break the reset. The clear in the pendingReset branch is the important edge: it must clear the same flag that getReelCount and the win layer read, or the next spin would still use the bonus layout. Because the flag is static, it probably also outlives one screen instance, so it needs a reset on exit that I still have to check. A test should enter theme 24 from the lobby, run one seeded spin that charges and settles on the balance, and confirm the back button returns to the lobby.